In the waiter's meal card grid, the low-stock hint can show on a product whose stock number or critical stock level is unknown. It may be a stale value left over from a recycled card view. The hint should appear only when both values are known and the product actually qualifies.

In getView, the adapter touches the stockNumber view only when product.stockNumber and product.criticalStockNumber are both non-null. Inside that branch it shows the "Last" count when stock is above zero and below the critical level, and otherwise sets the view INVISIBLE. When either value is null, nothing is done, so the hint keeps whatever visibility it had. If this adapter reuses convertView, as BaseAdapters usually do, a card recycled from a low-stock product keeps showing that product's count on an item with no stock data. Even without reuse, the layout's default visibility decides the result, and that probably still needs a check.

The fix is to make every path set the visibility explicitly. I add an else branch on the null check that sets stockNumber INVISIBLE, and I update the comment to say the hint is hidden unless both values are known. I keep INVISIBLE rather than GONE so the card layout stays consistent with the existing hidden case. A test should bind a low-stock product and then rebind the same view to a product with a null criticalStockNumber or a null stockNumber. The hint should then be invisible.